The picture picker has three glitches. The "all pictures" folder shows no cover image. A selection made in one folder stays highlighted after switching to another folder. When the screen opens straight into camera mode, the camera is launched before storage permission is granted, so the grid behind it may be empty. All three should behave correctly.

Right now, when the cursor loop fills allPicturesFolder.pictures, nothing ever sets that folder's first image path. The folder list therefore has no cover for "all pictures", though the per-directory folders probably get one elsewhere. The query appears to return the newest images first, so I set the cover on the first path I see, guarded by a null check on getFirstImagePath. When a folder is tapped in the list, currentFolder changes but selectedPosition and selectedPicturePath keep their old values. The grid then highlights a position that refers to a different picture, or confirms a path from another folder. Resetting them to -1 and an empty string before notifyDataSetChanged clears the selection.

For the camera flow, isGoCamera calls requestCameraPermission right after the grid setup, whatever the storage permission state. If storage is not yet granted, the grid is not loaded, and a cancelled capture leaves an empty screen. I'll gate that call on READ_EXTERNAL_STORAGE already being granted. I'll also call it from the permission result branch after loadPictures succeeds, so camera mode still starts once the user grants storage. If the user denies storage, the camera does not start, which fits the existing denial message. Tests should check three things: the all-pictures cover is the newest path, switching folders clears the highlight, and camera mode starts exactly once in both the already-granted and the newly-granted paths.